The no-op disk cache is written against our own FileCache, CacheKey and EntryWriter types, not Glide's disk cache API. So it can't be supplied where Glide expects a disk cache or a factory for one. We want an image disk cache that never stores anything, usable by Glide directly.

Right now NullDiskCache implements FileCache, and its Builder implements FileCache.Provider. getFile always returns null, while store, delete and clear do nothing. That behaviour is exactly what a disabled cache needs. Only the contract is wrong. Glide's engine asks for a DiskCache.Factory and talks to DiskCache through get, put and delete keyed by its own Key, so our CacheKey/EntryWriter shapes can't plug in. I'll keep the class and its null/no-op semantics and retarget them at com.bumptech.glide.load.engine.cache.DiskCache. I'd rather do that than write an adapter from FileCache, which would only add a layer around something that does nothing.

Builder becomes a DiskCache.Factory whose build returns DiskCache. getFile(CacheKey) becomes get(Key), and store(CacheKey, EntryWriter) becomes put(Key, DiskCache.Writer), where put must not invoke the writer. delete takes a Key. The callers that construct Builder or reference FileCache probably need updating too. A test should confirm that get returns null even after put, and that put never calls the writer.